Callers of the booking model cannot simply ask for a booking's first flight, whether the booking is a return trip, or whether it has been refunded. Each has to dig through flights, routes or the display status string itself. Booking screens and logic need these answers directly and consistently.

RBooking already exposes the last flight by taking getFlights() and returning null when the list is empty. The matching first-flight accessor should follow the same empty-list rule, so callers get null rather than an exception. For return detection I want one meaning everywhere: a booking counts as a return if any of its routes reports isReturnRoute(), not only the first or last route. That covers multi-leg itineraries where the return leg sits in the middle. A booking with no routes is not a return.

For refunds I compare realmGet$displayStatus() against IBooking.DisplayStatus.REFUNDED.getRealmValue(). I use the project's null-tolerant string equals so that a missing status yields false and does not throw. The route model is also gaining train and bus checks alongside the aircraft one, probably for related callers. Tests should pin down the following: an empty flight list gives null, a single return route among several makes the booking a return, and a null status is not refunded.